The compass tests each build their own magnetic sensor and register it with the shadow sensor manager. They should instead use the phone's default compass, the one the screens actually pick. Otherwise a test can send events on a different sensor than the activity listens to.

Right now the calibration test makes a fresh sensor with ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD) and adds it through addSensor. HomeNewActivityWarningTest does the same. The activity, though, probably asks the SensorManager for getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD). If the test environment already supplies a magnetic sensor, the hand-made one may not be the default. Then sendSensorEventToListeners ends up targeting a sensor nobody registered for. Even when it works, each test carries its own idea of what "the phone's compass" is.

I'll fetch the sensor with sensorManager.getDefaultSensor and drop the ShadowSensor import. I'll also drop the "the phone has a compass" note, since the tests no longer set that up themselves. This relies on the environment offering a default magnetic sensor. I still need to confirm where that comes from. If it doesn't exist, getDefaultSensor returns null and the event builder would fail. The tests should check that a low-accuracy event on that default sensor still prompts calibration.